When the server replies to the photo query without any rows at all, rather than with an empty list, the learn-record screen crashes instead of treating it as "no photos". It should handle that reply the same way as an empty one: clear the first photo slot so the photo button shows the no-photo dialog.

Right now, after the reply arrives, the code removes the stale photourl1 to photourl4 entries for this sn from the SubSpecifiedLearnRecordActivity preferences. Then it checks rows.size() == 0 and, if so, writes an empty string under "photourl" + sn, which makes the photo button show the no-photo dialog. If the parsed reply carries no rows field, rows is probably null. Calling size() on it then throws, and the screen dies before the empty marker is written.

The smallest fix is to treat a null rows exactly like an empty list in that same condition, checking for null first so the size call is skipped. I prefer that to adding a separate early return, because both cases should end in the same empty-slot write. I'll update the comment so it mentions the no-rows case. Code after this branch may also read rows, and that probably still needs a look. A test should feed a reply with no rows and check that "photourl" + sn is stored as an empty string, with no crash.